The client-list screen for mothers dispatches its network callbacks on the bare literal 28 in every handler: server success, network-task failure, get-data failure, after-data-back and no-network. Nothing ties that number to the client-list request, so a reader cannot tell which call it refers to. If the request's task ID ever changes, these branches stop matching without any error. The handlers should refer to the client-list request by its named task identifier, as the other screens being updated alongside do. Behaviour should stay exactly as it is today.

In this activity, callBackForServerSuccess switches on the taskID argument. callAfterDataBack switches on its TaskID argument. The two failure handlers and noNetWork switch on task.getId(). All of them match the literal 28; the failure and no-network handlers then check the "刷新" description and touch the pull-to-refresh layout, while callAfterDataBack hides the progress bar and shows the layout. A comment already admits that 28 is assumed to be the GET_CLIENT_LIST task. Another comment notes that one handler relies on task.getId() and taskID carrying the same ID. The magic number is the weak point: a reader cannot check the assumption, and it breaks silently if the IDs are ever renumbered.

I'll import net.belrirel.constant.TaskConstant and replace each case 28 with TaskConstant.GET_CLIENT_LIST. A local constant in this class would only repeat the duplication, because MDoctorByHospital and MOnlineDoctorListFragment match the same request. One shared constant keeps every screen in step. A Java switch label must be a compile-time constant, so GET_CLIENT_LIST has to be a static final int. I still need to confirm it equals 28. Otherwise this refactor would quietly change which responses the handlers react to. The same sweep covers the other screens, using GET_VIP for 232, GET_DYNAMIC_COUNT for 88 and E_GET_SHOW_LIST for 205. Any remaining literals elsewhere in the project still need a look.

There is no runtime change to test beyond compilation. A useful check is a small unit test asserting TaskConstant.GET_CLIENT_LIST == 28, and the same for the other constants. That pins the values the handlers depend on. It's also worth confirming that the request for the client list is built with that same ID. If so, the success, failure and no-network paths all still hit the renamed branches.